The home fragment with the sign-in/clock feature is fragile. When a location fix fails, the listener still treats it as a good result and stores bogus coordinates before signing in. Every new location request creates a fresh client, and old ones keep running. Nothing cleans the client up when the fragment is destroyed. Tapping the WeChat group, certificate or star-level rows, or finishing a clock action, before the store info has loaded can crash the app. The fragment should ignore failed fixes, release location resources and tolerate missing store info.

Right now `locationSingleListener.onLocationChanged` logs the result and writes the coordinates as strings into MMKV before `sign()` runs, because `sign()` reads them back from there. It never checks `getErrorCode()`. A failed fix from AMap still arrives through this callback, so a failure can overwrite stored coordinates and drive a sign-in with them. The fix is to return early whenever the error code is not `AMapLocation.LOCATION_SUCCESS`. That keeps the last good values and skips signing, which beats signing with junk. The user may then need to tap again, and that seems acceptable.

The location setup calls `updatePrivacyAgree` and `updatePrivacyShow`, then constructs a new `AMapLocationClient` on every invocation and assigns it to `locationClientSingle`. The previous client is never stopped, so repeated taps pile up clients that may keep delivering callbacks to the same listener. Before constructing the new client I'll stop and `onDestroy()` any existing one. The two privacy calls have to stay ahead of the constructor, as the comment says. I'll also override the fragment's `onDestroy` to stop, destroy and null the client before calling `super.onDestroy()`, so nothing outlives the view.

In the click handler, `wxLine`, `zsLine` and `starLine` dereference `storeInfoEntity` directly, which is probably null until the store-info request returns or if it fails. I'll simply break out when it is null rather than show a toast. The page is still loading, so silently doing nothing is the least surprising behaviour. The clock callback's `onSuccess` has the same issue: it advances the clock status on `storeInfoEntity` locally, so it must also require the entity to be non-null. The toast with `response.body().msg` should still show.

A test should check four things. A failed location result leaves MMKV and sign-in untouched. Triggering location twice leaves only one active client. Destroying the fragment stops the client. Tapping the three rows or completing a clock action with no store info does not crash.